The four static booleans in UiUtil that record which direction key is currently held are named soundEnabled, musicEnabled, vibrationEnabled and fullScreen. That makes the movement code read as if it depended on audio and display settings. The flags should be renamed to say what they actually track, so the input and animation logic is understandable and safe to edit.

In GameCanvas, the key-press handler sets these flags for keys -1/50, -2/56, -3/52 and -4/54, and the release handler clears them. Keys -1/50 set soundEnabled, -2/56 set musicEnabled, -3/52 set vibrationEnabled and -4/54 set fullScreen. checkHeldKeys turns them into subState 6 through 9, unless subState is 12. GameScreen clears all four when a level is set up. In AnimatedSprite, a kind-0 sprite moves pendingState into moveState and snaps to a standing frame only when all four flags are false. The comment there calls them "settings flags", which is wrong. Nothing here uses them as options, so the names are simply misleading.

I'll rename them to upHeld, downHeld, leftHeld and rightHeld. Each name follows the key mapping, so upHeld goes with -1/50, which already drives subState 6. This is a pure rename. Every reader and writer in AnimatedSprite, GameCanvas and GameScreen has to change together, along with the UiUtil class comment and the comments in AnimatedSprite and checkHeldKeys. The checkHeldKeys comment then says rightHeld wins when several flags are set. I should also search for any other references that still need a look. Behaviour stays the same, so a test should check that each key press and release still gives the same subState and idle-frame snapping as before.